Our retriable HTTP call has three problems. The response is never closed after we read it, so connections can leak. A 5xx response with a body is parsed as if it were a successful response message, so server errors can come back as success or as confusing parse failures. And when the API-down status is detected, callers get the generic "unspecified" general error code instead of the API-down code, so they cannot tell an outage from other errors. Responses should always be released, server errors should come back as failures, and API-down should be reported as API-down.

Today the method awaits the call and takes `response.body?.byteStream()`. It returns an "Empty body" failure if there is no body, throws `HttpStatusException` for 453, and parses 400..499 bodies as a `GrpcStatus` that it throws as `GrpcError`. Every other status, including 500..599, falls through and gets parsed as `responseTemplate`. Nothing closes the response on any of these paths, so the body and its connection stay held until something else reclaims them. A server error page parsed as a protobuf either fails with an exception the catch block misreads, or quietly yields a bogus `ApiSuccess`.

I'll wrap the whole status handling in `response.use { ... }`. That way the success return, the early returns and the thrown exceptions all close the response, and I avoid a try/finally plus a separate close on each branch. Because `use` is inline, the `return` statements inside it still return from the enclosing method. The ordering stays the same. The empty-body check stays first, so a bodiless error still ends as "Empty body". The 453 check still comes before the 400..499 range. I'll add a 500..599 branch after the 4xx one that returns `ApiFailure(IOException("HTTP ${response.code}"))` without reading the body. I return it directly instead of throwing into the catch block. I still need to check whether a 5xx should be retried like other IOExceptions, because this path skips whatever retry logic the catch applies.

Separately, in the `HttpStatusException` mapping, `HttpStatusErrorType.API_DOWN` currently produces `GENERAL_ERROR_UNSPECIFIED`. It should use `GeneralErrorCode.GENERAL_ERROR_API_DOWN`, which is probably already defined in the enum. The country-restriction mapping stays as it is. Tests should pin down four things: a 503 with a body gives `ApiFailure` carrying "HTTP 503" and no parse attempt, a 453 maps to an `OsnApiError` with the API-down code if that is its type, 4xx still surfaces the gRPC status, and the response is closed on the success, 4xx and 5xx paths.